The ball-state query that says whether a ball is blocked (used for pairing, movability, stable aura, seeker targeting, powered-ball handling and insert triggers) is misleadingly named "frozen"/"buffed". It actually covers ice, cage, cover or shaking. Readers keep assuming it means ice only. Rename it so the name states what it checks. Behaviour must stay exactly the same everywhere.

Right now RollBall.isStatusFrozen() just returns buffed.isBuffed(). That in turn is true when iceLevel, cageLevel or coverLevel is above zero, or when shaking is set. So "frozen" is only one of four reasons, and "buffed" suggests a bonus rather than a blocker. Several callers carry the wrong idea in their comments too, like "neither may be frozen" in isPairedWith and "not frozen" in the LevelController loops. I'll rename both layers to hasObstacle(): the method on the buff/overlay group and the RollBall wrapper. The name then matches the condition. I'm keeping the wrapper rather than having callers reach into buffed, because callers already go through RollBall and that keeps the field encapsulated.

Every caller has to switch to the new name, since the old one goes away:
- in RollBall itself: isMovable, isPairedWith, isStableAura;
- the LevelController top-ball, touching-run, powered-front and hit-dispatch checks;
- SeekerBall's candidate filter;
- the canTrigger overrides in the Ice, Cage, Cover and ColorChange insert modules.

I still need to search for reflective or string-based uses, and for any further callers. The logic doesn't change, so existing tests should pass untouched. A small test should pin down that hasObstacle is true for each of ice, cage, cover and shaking alone, and false when none is set.